The encrypted store for the auth token in ApiSecrets is built by hand. The code registers cipher primitives itself and fills builder objects through fields with unclear names such as `j1`, `i`, `j`, `k`, `l` and `n`. It also depends on a set of local packages that copy library behaviour. This is hard to read and hard to keep in step with the real libraries. The rest of the app is moving to the real AndroidX, Volley, Play Services and MapLibre types, and ApiSecrets should do the same. The file name, the preference key and value schemes, and tokens already stored must all stay as they are.

Today, the `auth_secure` branch in ApiSecrets does three things once the key spec passes validation. It generates the Android keystore master key while holding `KeyGenLock.LOCK`. It registers deterministic-AEAD primitives by hand: `DaeadConfig.INIT` and `DaeadWrapper.INSTANCE`, plus an AES-SIV key manager when not in FIPS-only mode, then `RegistrySetup.register()`. Finally it fills two builder objects of an unclear type, `androidx.appcompat.widget.j1`, through single-letter fields. Those set the key template, the context, the keyset pref name, the file `auth_secure`, and an `android-keystore://` URI. It pulls keyset handles, also of an unclear type, from them and hands raw `DeterministicAead` and `Aead` objects to an `EncryptedSharedPreferences` constructor. Separately, the overlay banner height goes through `LayoutMath.scaledHeight`.

The root problem is that this file relies on local packages such as `crypto.*`, `tink*`, `helpers.LayoutMath` and `localbroadcast.*`, which copy what AndroidX Security and LocalBroadcastManager already provide. The app is switching the same kind of imports to the real libraries in LocationService and the Map activity. ApiSecrets should follow so that those local packages can eventually go away.

I plan to build a `MasterKey` with `MasterKey.Builder(applicationContext, keystoreAlias).setKeyGenParameterSpec(keyGenParameterSpec)`. Then I call `EncryptedSharedPreferences.create` with `auth_secure`, `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. The library does its own primitive registration and keyset management, so the manual registry calls, the FIPS branch and both builder blocks all go.

I considered keeping the two-keyset construction and only swapping the types. That would keep the single-letter field assignments and the duplicated URI checks, which is exactly the part nobody can follow. `create` returns `SharedPreferences`, so I cast to `EncryptedSharedPreferences` to keep the method's return type unchanged.

Compatibility is the main edge case. The old code stored keysets under `__androidx_security_crypto_encrypted_prefs_key_keyset__` and `__androidx_security_crypto_encrypted_prefs_value_keyset__` inside `auth_secure`. Tokens written before this change stay readable only if the library uses those same pref names and wraps them with the same keystore alias. I believe it does, but I still need to check. The alias comes from `keyGenParameterSpec.getKeystoreAlias()`, so it should match the one the builder is given. The builder probably rejects a mismatch, which cannot happen here. The earlier validation stays in place, including the rejection of a validity duration of 0 or less, and so does the null check on the application context. The key-generation block keeps its logic and only locks on `MasterKey.class` instead of the local lock object. Two callers still cannot both find the alias missing and both generate a key, and an existing key is still reused.

Beyond the crypto, `LayoutMath.scaledHeight` becomes `DimensionUtils.computeHeight`. I need to confirm it takes the same argument and returns the same value. LocalBroadcastManager moves to the AndroidX package, and the Gradle dependencies need AndroidX Security, LocalBroadcastManager, Volley and Play Services location if they are not already there. A test should write a token with the current build, upgrade, and read it back unchanged. It should also read a fresh store on a clean install, run concurrent first calls that yield a single keystore key, and reject a spec whose validity duration is 0.